The image-grid fragment and its sibling feed fragments are written against short, opaque names for the support-library base class, its lifecycle callbacks, the swipe-refresh and scroll listener types, and the HTTP request classes. Names like c(), a(), N(), Q(), d(), f() and b.a.a.q say nothing about what they do, so the code is hard to read, review and keep building against the published support library and Volley. I want these fragments to use the standard public names throughout, with the behaviour of loading, refreshing, paging and scrolling unchanged.

Today ImageFeedFragment extends android.support.v4.app.l and implements SwipeRefreshLayout.b_2. It overrides c(Bundle) to set up the item list, a(LayoutInflater, ViewGroup, Bundle) to build or reuse the swipe layout, N() to detach the cached layout from its parent, Q() to reset paging and load when empty, and d() for pull-to-refresh. Inside, f() gives the activity, m() a context, E() reports whether the fragment is attached, and a(int) reads string resources. The request is a b.a.a.a.q built with method 1 and given a b.a.a.f(120000, 2, 1.0F) retry policy. Every one of these is a framework or Volley call hiding behind a name whose meaning is unclear.

The fix is to name each to its documented counterpart: Fragment, SwipeRefreshLayout.OnRefreshListener, RecyclerView.OnScrollListener, onCreate, onCreateView, onDestroyView, onResume, onRefresh, getActivity, getContext, isAdded, getString, addOnScrollListener and smoothScrollToPosition. On the Volley side, JsonObjectRequest with Request.Method.POST for the 1, setRetryPolicy, and DefaultRetryPolicy with the same 120000 timeout and 2 retries. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1.0F; I still need to confirm that constant is 1.0 in the Volley version we use, or else keep the literal. I prefer doing this by hand, per call site, over a blanket search-and-replace because the short names are overloaded in ways a text replace would mangle.

Those overloads are the main trap. f() with no argument means getActivity(), but f(true) in the view setup is setHasOptionsMenu(true). a(int) is getString, while a with the inflater triple is onCreateView, and recyclerView.a(listener) is addOnScrollListener. j(0) on the RecyclerView is smoothScrollToPosition(0), not an instant jump. Each must be read from its argument types, not its letter. Keeping the @Override annotations is what protects me here: if I pick a wrong lifecycle name, the compiler rejects it instead of the method quietly never being called.

Behaviour must not shift. The URL concatenation keeps the same resource keys, the "Tyr" and "&ydir=" pieces, the package name and the category. onRefresh still clears loading, sets page to 1 and uses the first item's id or 0. scrollToTop still returns early when the fragment is not added. onCreateView still returns the cached swipeRefresh when rootView exists, and the response and error listeners receive the same arguments. The "IndImgFr" request tag stays.

The same treatment has to go through the sibling fragments, DpFragment2, TrendingFragment2 and FeedFragment2, including their javadoc and inline comments that mention Q(), d(), a(), c() or P() by the old names, so the comments keep matching the methods. The helper listener classes such as ImageFeedScrollListener and TrendingFeedScrollListener probably need to extend RecyclerView.OnScrollListener under its public name too, and any caller of the response and error listeners needs a look to make sure the types line up with Volley's public interfaces.

A test should pin down the request that loadImages queues: POST method, identical URL for a given startId, category and order, a 120000 ms timeout with 2 retries, and the "IndImgFr" tag. It should also check that onRefresh requests page 1 with the first item's id, that onResume loads only when items is empty, that nothing is queued while offline, and that scrollToTop does nothing on a detached fragment.